Issue 72.1 (J104): the capital planning project general page's read leaves out the project's id. Because of that, the page a client reads cannot be sent back to be saved through savefromportfolio, since nothing in it names the project. The read should carry the project's id, and saving that same page from the portfolio should update the project it names.

In ProjectGeneralPageDAO, ProjectRO overrides getId to turn the inherited string id into a Long, and marks it @JsonIgnore. The general page's JSON therefore has no id. The savefromportfolio PUT probably relies on that id to find the project, so a read-modify-save round trip has nothing to key on. I want the id present again, and as a string, the same way the portfolio values report foreignKeyId, so clients compare like with like. A plain Long would change its JSON type. Dropping the getter altogether might let the parent's field show through, but the Long getter probably exists for server-side callers. So I keep it and serialize it with @JsonSerialize(using = StringSerializer.class). A null id should still come out as null.

The test in CapitalPlanningJobsTest builds a project tab with CostContractsJobsTest.projectTab. It reads foreignKeyId from /persist/userprojectportfolioeo and asserts the general page's id equals it. Then it puts the page back with a new description through savefromportfolio and checks that a fresh read shows that description.